The email sign-in and sign-up screen calls its Fragment, LiveData and data-binding framework through short, unclear method names: a host accessor, an inflater accessor, a view lifecycle owner accessor, an arguments accessor, a root-view getter, an observe call and others. Nobody can tell what the screen depends on or whether observers are tied to the right lifecycle, which makes reviews and fixes risky. The sibling auth, forgot-password and settings screens have the same problem. I want these calls to read as the standard framework API they stand for, with behaviour exactly as it is now.

Today the view-creation method J0 gets the application through D().getApplication(), inflates through DataBindingUtil.d(S(), ...), binds with formBinding.L(k0()), returns formBinding.x(), and subscribes to loading and validation with .i(k0(), ...). The arguments come from I(), the dialog builder takes K(), the cancel path reads j0(), and showAuthError passes K() and j0() to WindowUtils.hideSoftInput. From how each is used, D() is probably the hosting activity, S() the layout inflater, k0() the view lifecycle owner, I() the arguments bundle, K() the context, j0() the fragment's view, x() the binding root, L() the lifecycle-owner setter and i() LiveData's observe. None of that can be read off the names.

The need is readability and trust, not new behaviour. Code that is otherwise clear, with its comments on auth_type defaults and on dialog teardown, is hard to check when the one thing that matters for observers, which lifecycle they follow, hides behind k0(). So I spell out the framework calls by their standard names: getActivity(), getLayoutInflater(), getViewLifecycleOwner(), getArguments(), getContext(), getView(), getRoot(), setLifecycleOwner() and observe(). Each one maps one to one onto the call it replaces, so nothing about order or arguments changes.

I could also rename the lifecycle overrides J0 and c1 and the builder calls A and G. I leave them alone for now. Those are override or library signatures, and renaming them means checking what the superclass and the dialog builder actually declare, which is a separate and riskier step. The accessor swap is mechanical by comparison. I keep the scope to calls whose standard meaning is clear from context.

There are some edge cases to keep in mind. getView() can return null after teardown, and the cancel path already handles a missing view by only cancelling requests, so that guard must stay exactly as it is. getActivity() and getContext() may be null if the fragment is detached. The old accessors probably had the same contract, so I am not adding null checks that would change behaviour. The auth_type handling still treats a missing bundle or key as "signup", and only the exact value "login" takes the login branch. Switching from I() to getArguments() must leave that untouched.

The same pattern appears in AuthSelectionFragment, ForgotPasswordFragment and SettingsFragment, so they get the same treatment in the same pass. In the selection screen that also covers T1 becoming startActivityForResult with request code 1200. In settings it covers the delete-user dialogs being shown on getChildFragmentManager(). Those two mappings I want to double-check against the project, since they are inferences. The remaining screens that use the same helpers probably need a look too.

A test should pin down the existing behaviour, not the names. Loading and validation observers should stop delivering once the view is destroyed, which confirms they are bound to the view lifecycle owner. A missing bundle should yield sign-up and "login" should yield login. Validation codes 1 and 2 should hide the soft keyboard. Cancelling after the view is gone should cancel requests without navigating. A new cancel dialog should dismiss any earlier one first.